On the dashboard, deleting a folder from the top of the list more than once can act on the wrong row. After one removal, the rows below still remember their old positions. Deleting the first row again then targets a folder that has shifted or is gone. Every delete should act on the row the user tapped, however many removals came before it. The same stale-position problem affects the trash lists.

In FolderAdapter, onBindViewHolder builds the delete icon's click listener with the position it has at bind time, passing it to onDeleteClicked along with the folder. removeItem drops the entry from visibleFolders and calls notifyItemRemoved only. That animates the one row, but the rows below are never rebound. Their listeners keep the old index, which is now one too high. The existing comment admits this. A second delete from the top therefore hands onDeleteClicked a stale position. That position can point at the wrong row or past the end of the list.

I could read holder.getAdapterPosition() inside the listener instead. The simpler fix, and the same one I'm making in TrashFolderAdapter and TrashNotesAdapter, is to also call notifyItemRangeChanged from position over the remaining size - position items. That rebinds every shifted row so the captured positions match the list again. When the last row is removed, the count is zero, which is fine. I'll update the comment to match. A test should insert three folders, cancel one delete, then delete the top row twice. Afterwards one row should remain, and it should be the folder with its notes still in place.